Theme preview thumbnails in the adapter sometimes show the wrong image when list rows are recycled. A stale load can overwrite a cached bitmap, and the placeholder path leaves an old image visible. A null key can also reach the cache. Each row should show its own thumbnail or a clean placeholder.

The thumbnail helper caches any bitmap that decodes successfully under its uuid. It never checks that the uuid is non-null, and the bitmap cache may not accept a null key, so I'll guard the put. In the bind path, when there is no cached bitmap and no load task is started, only the background placeholder is set. Any drawable from the row's previous use stays on top of it, so I'll clear the image drawable before setting the background.

When the cache hits, the view gets the cached bitmap straight away. But a ThumbnailLoadTask2 left in the view's tag from the row's earlier binding can still finish later and replace that bitmap. So on a cache hit I'll read the task from the tag, cancel it, and detach its target view. Cancelling alone may not be enough if the result is already being delivered. I'm assuming the tag only ever holds a task or null, since a different type would fail the cast, so that needs checking. A test should recycle a view from a slow load onto a cached item and confirm the cached bitmap stays. It should also confirm the placeholder path shows no leftover drawable.